The home timeline has several faults. If loading an older page fails once, scrolling to the end never asks for that page again. On older pages, a reorb names the wrong person as the original author. In a short feed, tapping one of the last rows does not open its orb. The store-version check reads the store page on the main thread, which a device's StrictMode flags. The "new update" toast is raised off the UI thread. The hour-later update dialog still fires after the home screen has closed. Each of these should behave correctly and be covered by tests.

Today TimeLineFragment sets up the update check directly in its setup path. It calls checkForUpdate() on the UI thread and, if that returns true, posts showUpdate with a delay of 3600000 ms. checkForUpdate reads the store page over the network, so the main thread blocks on it. I want to move the call into a plain background Thread. I create the Handler first, on the main thread, so that the delayed showUpdate still lands on the main looper. I don't use an AsyncTask for this because a bare thread keeps the existing delay logic intact and only changes where the read happens. showUpdate also needs a guard: if getActivity() is null when the hour runs out, it returns and shows nothing, because the home screen may have been destroyed.

That background read breaks the existing test aNewerStoreVersionOffersTheUpdateAfterAnHour. The test idles 59 minutes and expects no dialog, but the delay now starts only after the thread finishes. So I add a helper, awaitUpdateSet. It records SystemClock.uptimeMillis() before starting and waits until the main looper's last scheduled task time is at least an hour past that point. The clock only moves forward once the post exists. A companion test builds HomeScreenActivity with an ActivityController, waits for the post, destroys the screen, idles an hour, and expects no AlertDialog. To show the read is off the main thread, I temporarily install a ProxySelector that records the calling thread whenever a connection to the store's host is opened. The test asserts that this thread is not the main looper's thread, and restores the default selector in a finally block.

The paging fault comes from the failure callback of the older-page request. It only logs and stops the refresh spinner, so loadingMore stays true and every later scroll to the footer is ignored. Resetting loadingMore there fixes it. The test adds eleven orbs, shows ten, makes the next home_timeline call fail, and keeps setting the selection to the end until the eleventh row appears. While I'm in these callbacks, Retrofit hands an empty body through as null json. Both the refresh and load-more success paths should skip parsing in that case instead of throwing.

The reorb fault is in the older-page parser. It takes reorb_receiver_name from the timeline object's "author", but the receiver should come from "reorbed_orb_author", like the profile picture a few lines above. The test has carol post an orb and bob reorb it, then pushes it onto the second page. It asserts the eleventh row names carol.

The click fault comes from lastP being set to getLastVisiblePosition() - 2. With a short feed, that discards taps on real rows, not just the footer. Bounding it by timelineItems.size() - 1 ignores only the footer. The test builds a two-orb feed, clicks position 1, and checks that SingleOrbActivity is started with that orb's id.

Finally, the AsyncTask that empties the orb folder also calls checkForUpdate. It shows its toast from the background, which needs to be wrapped in runOnUiThread. The test fills the orb folder under external storage with 26 mp3 files, sets a newer store version, and waits for the folder to be gone and the latest toast to read "There is a new Update". Other suites change alongside this, so I should still check whether any of their helpers rely on the old main-thread timing.